The skill detail screen has two problems. After joining another server or reloading data packs, it keeps showing stale item and block tag contents from before, because tag expansions are cached for the life of the class. Separately, hovering over a row that is scrolled out of the visible list still pops up its item tooltip. The screen should show current tag contents each time it opens, and show tooltips only for rows the player can actually see.

Right now ITEM_TAG_CACHE and BLOCK_TAG_CACHE are static maps keyed by tag id. They are filled once, empty results included, and never cleared, so they outlive a server switch or a data pack reload. The simplest fix is to clear both at the start of method_25426, the screen's init. Re-expanding on each open is cheap, and it fits a screen the player opens now and then. Hooking a tag-reload event would be more precise, but it would reach outside this class. I'll update the doc comment on the cache to say "until the next screen init". Init also runs on resize, which just means one extra rebuild, and that is harmless.

For tooltips, the hits list gathers row rectangles while drawing under the scissor, and it is checked after the scissor is removed so the tooltip isn't clipped. Rows partly or fully scrolled past the edge still record rectangles outside the clip, and those can match the mouse. So I'll also require listTop <= mouseY < listBottom, with the same half-open bounds as the rectangle test. A test should check that hovering a row clipped above or below the list shows no tooltip, that a visible row still does, and that tags are re-read after reopening.